On the lecture list, pulling to refresh or otherwise reloading from the first page keeps the fall lectures from earlier pages. The rebuilt list then shows stale or duplicate lectures after the top lectures. A reload should start the fall list fresh, so each lecture appears once.

Right now `onResponseSuccess` appends every page's lectures into `fallLectures`. After each page it fetches the top list again and rebuilds the combined list as all top lectures followed by everything accumulated in `fallLectures`. Nothing ever empties `fallLectures`. So when the list starts over from the first page, the old pages stay, the new first page is appended behind them, and the user sees repeats. The base class apparently already has an `onClearData` hook for this moment. Overriding it, calling `super.onClearData()` first and then clearing `fallLectures`, ties the reset to the same point where the base class drops its own data. The alternative is to guess "first page" inside `onResponseSuccess` from the response, but that would copy paging logic that the base class already owns.

I still need to check when `onClearData` fires relative to the response. If it runs after the first-page response arrives rather than before, the fresh first page would be wiped. I'll update the comment so it says that a first page drops the accumulated pages. A test should load two pages, refresh, and assert that the combined list holds the top lectures plus only the new first page, with no duplicates.